When a volume is cloned from a CIFS snapshot, the clone ends up with no CIFS share of its own. Accounts therefore cannot be granted access to it. A CIFS clone should get its own share at its junction path so users can reach it and assign permissions as on any other CIFS volume.

In the async clone flow, after the QoS policy and workload are set up, the code syncs CIFS accounts for a CIFS base volume with netAppCifsService.syncAccount. It never creates a share for the clone, so the sync and any later account grants have nothing to attach to. There is also an ordering problem. The mount path "/" + netappVolumeName is set only later, alongside the other properties copied from the base volume. Share creation probably reads the mount path to pick the share path, so it has to be set first.

I'll move the setMountPath call up before the CIFS branch and call createCifsShare just before syncAccount. The name is assigned before the async call, so moving the call up doesn't change its value, and it still matches the junction path given to the clone command. The NFS path keeps the same result because only the position changes. The test should clone a CIFS volume and add an account. It should then check that a share named after the clone exists with path "/" + volume name and gives that account Full_Control. It should also confirm the clone can still be deleted afterwards.